Two helper names in the rogue skill code say something different from what the helpers do. The method called from the hide-state logic, `sendGear`, has nothing to do with equipment. Its own comment says it removes the player entity from nearby clients when hiding and re-tracks it when unhiding. The small private class `EchoTrail` draws the shadow thread between two points, which is what its doc comment says. Both names mislead anyone who reads or changes these skills. I want each helper named for what it actually does, with no change in behaviour.

The hide-state update in RogueSkills has three branches. Entering hidden adds the id to HIDDEN, tags the player and makes them permanently invulnerable. Leaving hidden reverses all of that. While the player stays hidden, a third branch resends every 4 ticks, when `p.tickCount % 4 == 0`. Each branch calls `sendGear(p, hide)`. That method builds a ClientboundRemoveEntitiesPacket when hiding, and its comment says it re-tracks the entity when unhiding. Nothing in it touches gear, so the name probably outlived an older approach that changed equipment visibility. Separately, a private static nested class `EchoTrail` has a single static `line(level, from, to)` that forwards to `RogueFx.thread`. Its doc comment already calls it a shadow thread, and there are no echoes or trails involved.

The fix is a pure rename. I'll change `sendGear` to `sendHidden`, since the boolean argument is literally the hidden state and the method sends it to clients. I'll change `EchoTrail` to `ShadowThread`, which matches both its comment and the `RogueFx.thread` call it wraps. I also considered removing the wrapper class and calling `RogueFx.thread` directly at every call site. That would shrink the code, but the thread drawing would then lose its named hook in this file, and the change would reach into behaviour-adjacent edits. Keeping the class with an honest name is the smaller, safer step. Both symbols are private to this file, so no other file should need to change. I'll still search the project for the old names in case any comment or string mentions them.

The call sites to update are the three sendGear calls in the hide/unhide logic and every `EchoTrail.line` use. Those uses are the fan strike that marks nearby enemies, the delayed flurry hit on a victim, the mob-throw path that records the 25-tick dangerous window, and the puppet attack that draws from the puppet's eye to the victim's eye. The arguments at each site stay exactly as they are: the offset positions, `getEyePosition`, and `mob.position()`.

This is only a rename, so there is no new behaviour to test. What matters is that existing behaviour still holds. Hiding should still send the entity removal to nearby clients and resend it every 4 ticks while hidden. Unhiding should re-track the player. Each of the four skills should still draw a thread between the same endpoints. A compile plus a quick in-game check of hide/unhide and one thread-drawing skill should be enough to confirm nothing shifted.